The `Voids` helper for Void response bodies sits in the generic `util` package, and its `empty()` method reads like it builds an empty container. It should move to the `support` package and get a clearer name, and the REST response helpers should keep compiling and behaving the same.

`ResponseHelpers` imports `Voids` from `de.cybenix.semspect.server.core.util`. Its `emptyResponse()` returns a `QueryResultFunction` that builds a `ResponseEntity<Void>` with the result's status and `Voids.empty()` as the body. The Javadoc on that method also names `Voids.empty()`. Once the class lives in `de.cybenix.semspect.server.core.support` and the method is called `none()`, this file has to follow. That means the import, the call inside the lambda, and the Javadoc so it doesn't point to a method that no longer exists. The status handling stays as it is. Only the source of the body value changes.

I could leave a deprecated `empty()` or a forwarding class behind in `util`. A plain rename keeps the move clean, though, so I'll update every caller directly. Other callers of `Voids.empty()` and the old import probably exist elsewhere in the project and still need a search. A test should pin down that `emptyResponse()` keeps the result's status and returns the same body value as before.